The fragment result listener in MainActivity switches tabs by comparing "navigateKey" against the bare numbers 9100–9103. Readers can't tell which number means which tab, and senders can drift out of sync. Use named, shared values for these navigation keys so the meaning is clear.

The listener registered for "requestNavKey" reads "navigateKey" from the bundle. It moves binding.layoutViewPager to item 0 for 9100, item 1 for 9102, item 2 for 9101 and item 3 for 9103. The numbering doesn't follow the page order, which makes the literals easy to misread. The fragments that send these results probably hard-code the same numbers, so the two sides only agree by coincidence. I'll compare against named constants on AppConstants instead: BIMA_MARKET_TO_HOME, BIMA_MARKET_TO_TRANSAKSI, BIMA_MARKET_TO_INBOX and BIMA_MARKET_TO_PROFILE. The names map each key to its destination tab.

The constants have to exist in AppConstants with exactly the old values, or the page mapping silently changes. That means 9100 for home, 9102 for transaksi, 9101 for inbox and 9103 for profile. The comparisons still work on a boxed Integer. That is fine for values this large only because the constants are plain ints and the Integer unboxes. If they were ever declared as Integer, == would compare references, which fails for values outside the small cached range, so they must be int. A result with no "navigateKey" still reads as 0 and moves nothing. The senders of "requestNavKey" still need a look, so they can use the same constants. A test should check that each of the four keys selects its page, and that a missing key leaves the current page unchanged.